InstantiationPolicy carries public methods that nothing in the project relies on. These are the getters for the factory class, factory method name and factory object, setFactory, and the three "use…InstantiationPolicy" convenience switches. Related classes such as Descriptor, TableDefinition and FieldDefinition have the same kind of dead surface. I want the unused API trimmed so the classes only expose what callers need. That makes them easier to read and maintain.

Today InstantiationPolicy offers getFactoryClass, getFactoryMethodName, getFactory, setFactory, useDefaultConstructorInstantiationPolicy, useMethodInstantiationPolicy and useFactoryInstantiationPolicy. The setters still exist and reset the cached factory and method, and isUsingDefaultConstructor reads the fields directly. So dropping these accessors leaves the policy's behaviour unchanged for the paths that remain, as long as nothing calls them. setFactory is the only way to hand in a factory object directly. After removing it, the factory field is presumably populated elsewhere, for example during resolution. I still need to check how the resolve step fills it before I remove it.

I prefer deleting over deprecating because keeping half-used entry points invites people to depend on them. The same cleanup applies to the sibling classes: unused Descriptor helpers, the size-taking constructor and addField overload and clone support in the schema definitions, and FieldDefinition's subSize. Without subSize, appendDBString only writes a scale when the default size is used. I need to search the whole project, including builder-reader and tests, for callers of every removed name. Tests should confirm that default-constructor, static-method and factory instantiation still resolve and build objects as before.